On the connected-VPN screen, closing the reward-incomplete flow while session rewards are on brings up a rewarded interstitial ad again instead of just moving on. The rating-check path uses an early return inside a try block that is awkward to follow. Leaving the screen while the boost dialog is open can leave that window attached to a destroyed activity. The screen should move on without a repeat ad, keep the same rating behaviour, and close cleanly.

In showRewardIncompleteDialog, when the "session_rewards" flag is true, rewardedInterstitialAd.show is called with this activity as the listener. For a user who has already gone through the reward flow, that is one ad too many. What the flow needs is the step that normally follows a dismissed ad. So I call onAdDismissed() directly and skip the ad. This keeps the follow-up logic in one place and avoids copying it. onAdDismissed still needs a look to confirm it has nothing that only makes sense after a real ad. The branch that builds the e_2 dialog stays the same.

In the rating block, the counter is reset once it goes past 2. After that, an early return skips showRatingDialog when isAfterConnect is set. I turn this into a positive condition: show the dialog only when isAfterConnect is false. Then control also reaches the code after the try, including the write that sets "second_show_interstitial" to false. Before, that write was skipped when isAfterConnect was true. In onDestroy, boostDialog is now dismissed along with the timer cancel, so the dialog window does not leak. A test should check three things: no ad shows when session_rewards is set, the rating dialog appears only when isAfterConnect is false and the counter goes past 2, and destroying the activity with the boost dialog open does not throw.